Tighten the WeChat e-mail binding and forgotten-password tests so they cover only the case this suite is meant for: binding a new e-mail, plus the forgotten-password screen. Right now the class also checks the known-e-mail path, where the password field appears, and it restarts the local server before the class runs. It should rely on the shared local server the way the other test classes do. That keeps the suite focused and consistent.

The class currently restarts the local server in a @BeforeClass method with LocalServer.restart(). It also carries a test, knownEmailAsksForThePassword. That test enters "traveller@example.com" into et_bind_email, taps btn_bind_email, and waits for et_bind_password to become visible. The other test classes, such as StoredTrip and LibUtilsTest, start the server once in a static initializer with LocalServer.start(). This class should do the same. Then it does not force a fresh server in the middle of a run, and it stays consistent with the rest of the suite. The restart probably exists only so this class has a predictable server state for the known-e-mail lookup. With that test gone, the restart has no reason to stay.

The scope I want is U1: a new e-mail on the WeChat bind screen, and the forgotten-password screen. So I drop the known-e-mail case rather than move it elsewhere in this file. Whether that case is covered elsewhere still needs a look. Once it is gone, the View import and the BeforeClass import are unused and should go. I keep the bindScreen helper, with its "wx-new" wechatId and token extras, and the remaining tests. I update the class comment to state the U1 scope. The remaining tests should still pin down the new-e-mail binding behaviour and the forgotten-password screen. They must work against a server that is started once, not restarted.